Two places in StoryScene pass a bare number, 32971, as the source blend factor for additive overlays: the second-background effect and the transparent layer. A reader cannot tell what it means. It should be expressed through the GLES20 constant so the blend setup reads clearly, while rendering stays exactly as it is.

Both the second-background effect sprite and the `transpare` sprite call `setBlendFunction(32971, GLES20.GL_ONE)`. 32971 is 0x80CB, which is the value of `GLES20.GL_BLEND_SRC_ALPHA`. Using that named constant keeps the argument passed to OpenGL bit-for-bit identical. Nothing about the fade-in of the effect, the 0.5 alpha on `transpare`, or the attach order changes. The edit is purely about readability, and both call sites get the same treatment so they stay consistent.

I notice that `GL_BLEND_SRC_ALPHA` is a state-query enum rather than a blend factor such as `GL_SRC_ALPHA`. Whether the current blending behaves as intended probably deserves a separate look. I am not swapping in a different value here, because that would alter how these overlays render, and this task is only about naming. A test would be a visual comparison confirming the overlays look the same before and after.